The layout-emitting code in ComposeContent declares its composition-local map and its materializer content as the unclear types o31 and yl. Other composables already use readable names for these same values. These locals should use the same readable, consistent types so the code is easier to follow.

In both layout blocks of ComposeContent, the one built from ne.c and the column built from qk.a, the values returned by composer.n() and dl1.V(helper) are held in locals typed as o31 and yl. Nothing else in those blocks is wrong. The problem is that these names say nothing. Other composables in the same code base are being moved to CompositionLocals for the local map and ComposableLambda3 for the materializer content, and some already use those names. ComposeContent is one of the places that still lags behind. I will change only the declared types of currentCompositionLocalMap, materializerOf and their counterparts with the 2 suffix. The calls, the composer.V(-1323940314) group key, and the insert-or-reuse branch on composer.O all stay as they are.

This works only if composer.n() really returns CompositionLocals and dl1.V really returns ComposableLambda3. I still need to check those return types and every other caller of them. A compile of the project settles it, and behaviour should be unchanged.